Bound method references such as the chat client's release action, invoked once from GalrinoApplication.onTerminate, and the one-argument callbacks handed to UI code are built as ActionReference objects. Callers cast these references to the project's own function types: tm2 with no argument, and StringCallback or vm2 with one. ActionReference is only a Kotlin Function0/Function1, so those casts and calls do not work. The reference should satisfy the project's function types and call the named method of its owner directly, with the method's own exceptions reaching the caller unchanged.

ActionReference currently extends Kotlin's FunctionReferenceImpl and implements Function0 and Function1. Invoking it goes through Kotlin's function-reference machinery, and release() simply calls invoke(). The callers expect the project's function interfaces instead: tm2, StringCallback, and vm2 through oe3. A cast from a Kotlin Function0 to any of those fails. The fix is to extend the project's own FunctionReferenceBase and implement oe3, tm2 and StringCallback, so that a single object fits every shape a caller casts it to. I still need to check that FunctionReferenceBase exposes owner, name, signature, receiver and a NO_RECEIVER marker under those names, and that the invoke and i entry points in the class body route to the new dispatch.

For the dispatch, I write a private call(Object...) that uses plain java.lang.reflect. It walks from owner up through its superclasses and takes the first declared method whose name matches and whose parameter count equals the number of arguments. It calls setAccessible so private targets work, and it passes null as the receiver when the receiver is NO_RECEIVER. A void method returns kotlin.Unit.INSTANCE, so callers that expect a value get Unit, not null. I match on name and arity rather than parsing the JVM signature string. That is simpler, but it means same-arity overloads are resolved by whichever method reflection lists first. The signature therefore only appears in the "no function" error message. Interfaces are not searched, so a default method on an interface would not be found.

Errors should look as if the target ran directly. I unwrap InvocationTargetException and rethrow its cause through an unchecked generic rethrow, which keeps checked exceptions and their types intact. IllegalAccessException becomes an IllegalStateException. Tests should pin down four things: release() runs the target exactly once; a one-argument call reaches the right method with its argument; a void target yields Unit; and an exception thrown by the target arrives with its original type, not wrapped.